In the DJ list, choosing "remove unvoted songs" before the list has loaded (for example when the connection is gone) never finishes: the removal hangs and the screen never restarts. When the list has loaded, the removal starts sending votes at once while the background update thread may still be refreshing the list, so the song count it works from can be stale. Removal should finish in both cases, should not overlap a list refresh, and should restart the DJ list afterwards.

The removal runnable sets `delete_list`, `background_update` and `destroyThread`, then spins in a loop while `DJListupdate_Thread.isAlive()` is false. That condition is the wrong way round. If the update thread never started, which is what happens when the list never loads, the thread is never alive and the loop never ends. If the thread is running, the loop exits immediately and does not wait for it at all. On top of that, `size_unratedSongs` is read from `unratedSongs` before this wait, so any refresh that completes during the wait is missed.

I want the loop to wait only while the update thread is alive and still doing work. The thread's long blocking step is the `/update` request, which can hold for a long time waiting for the next revision. Waiting for the thread to end outright could mean sitting out that whole request. So I am adding an `update_request_waiting` flag. It is set just before the request and cleared after the try/catch, so it is cleared on both success and failure. The loop exits once the thread has ended or is parked in that request. Because `destroyThread` is already set, the thread breaks after the request returns rather than refreshing the list again. A thread that never started is not alive, so the loop falls through at once. I am also moving the `unratedSongs.size()` read after the wait, so it is taken once the list can no longer change underneath it.

The test should cover the case that hangs today. It clears the session so the list never loads, opens the DJ screen, presses remove unvoted songs in the options menu, and expects a new activity to start within 5000 ms. Before this fix, that restart never happens.